Several Robolectric test classes that share a common test base each carry their own copies of the same steps. Each opens settings from the main menu, starts the app on a given forum and waits for its topic list, or taps a post header and then one of its actions. The copies already differ slightly in how they wait. I want one shared version of each step, so tests stay short and behave the same way.

Right now SettingsTest and LoginTest each define their own openSetting. LoginTest's copy first waits for the topic list adapter to have items before it clicks the settings menu item. TopicInfoTest has a private startList that sets the start forum through UserDataManager, builds MainActivity and waits until loading_indicator is no longer visible. PrivateTopicTest has privateForum, and SettingsTest has an inline block, and both do the same thing but wait for the adapter count to be above zero. TopicInfoTest, PrivateTopicTest and SettingsTest all repeat the same sequence: find a row with row(posts(topic), n), click post_header_layout, click an action id, and sometimes idle the main looper.

I'll move all three into ForumTestSupport as public static helpers. postAction always idles the looper and returns the row, so SettingsTest can still use the post afterwards. For the list I'm keeping the loading-indicator wait from TopicInfoTest. The indicator is read through findViewById inside the lambda, so it isn't captured early. The shared openSetting drops LoginTest's wait for the topic list. The callers that used to wait on the adapter count, PrivateTopicTest reading item 0 and SettingsTest checking 49 rows and "1/1", probably still pass if the indicator only hides after loading. I still need to check that, along with the login tests without their extra wait. SettingsTest gets MainActivity from topics.getContext(), and then the unused imports go.